The page-number image array in CurrentBusinessService and the related business screens is called myEquipPage, or myequippage in EquipmentBusiness. The name says "equipment" even in screens that have nothing to do with equipment, and the spelling is inconsistent. Readers misread what the array is for. Give it one accurate name everywhere.

In CurrentBusinessService, myEquipPage holds six drawables, number01 through number06. getMoveId indexes it with the zero-based screen id from the scroll layout to set imageViewNum, then sets page to id + 1. The same array, under the same misleading name, appears in the sibling activities: BusinessService, CurrentEquipmentBusiness, EquipmentBusinessItem, CurrentConsumptiveMaterialBusiness, the consumables screen, and EquipmentBusiness, where it is lower-case myequippage. I'm renaming it to pageIndicators in all of them so the same concept reads the same way. Leaving each file's local name as it is would keep the confusion.

This is a pure rename. The array contents and lengths stay the same: six entries here and in BusinessService, seven in most others, three in EquipmentBusiness. The indexing is unchanged too. The comments that mention the field, including the one here warning that an id of 6 or more throws ArrayIndexOutOfBoundsException, need the new name. Nothing should change at runtime, so the check is a compile plus a quick scroll through the pages to confirm the indicator still follows the page.